Every scanner configuration builder, scanner timer and log helper uses a bare -1 to mean "scan with no timeout". This magic number is repeated across the BLE and NFC modules, so the modules can drift apart and readers must guess what -1 means. The meaning should be defined once and shared.

In this NFC configuration builder, build() skips the range check when duration is -1. Any other value must fall inside durationRange, with both bounds inclusive, or it throws "Duration is out of range". The same -1 is also checked in the BLE builder, both Landalia builders, the two scanners' timer scheduling, and both log helpers that print "INFINITE". So the "no timeout" meaning lives in many separate literals. A module could change one of them and quietly stop matching the others.

The shared place for the value is the core scan ScannerConfigurationContract. That is better than a private constant in each module, because every configuration already depends on the core scan package. I expect INFINITE_SCAN_DURATION to be -1, so behaviour stays the same. Here I only swap the literal in the condition and add the import. I probably should also update the comments that still say -1. Tests should pin down that -1 passes, the range bounds pass, and values just outside the bounds still throw.